The private helper `check1`, used by both `protectFromDebug` extensions (Activity and Fragment), has a name that says nothing about what it checks. Readers must open its body or rely on the comment above it. It should get a name that states its condition, with no change in behaviour.

Both `Activity.protectFromDebug` and `Fragment.protectFromDebug` decide whether to show the "Device is in debug mode" dialog from three conditions: the app's debuggable flag, `Debug.isDebuggerConnected()`, and `check1`. The first two read clearly at the call site. `check1` does not. Only the comment above it, saying ADB is enabled and reachable over Wi-Fi or USB, and its body, which starts by reading `Settings.Global.ADB_ENABLED`, reveal what it is about. I'll rename it to `isAdbReachable` so the name matches that comment and reads as a boolean condition alongside the other two.

Keeping the old name and adding more comments would leave the call sites as opaque as they are now, so a rename is the better fix. Because the function is `private` in this file, I expect its only callers to be the two `protectFromDebug` bodies, and both need updating. A quick search is still worth doing to confirm nothing else refers to it. The signature, the body and the dialog logic stay exactly as they are. Any existing test should keep passing as is, and it only needs to confirm that the dialog still appears under the same conditions.